The live-indicator animation in the fashion ranking adapter is built with Fresco drawee classes and methods that have unclear short names (e_2, c_2, f_2, b_2, a, a_6). These make the code hard to read and maintain, and they are probably out of step with the public Fresco API. The block should use Fresco's public, named API, and the row animation should behave the same as it does now.

In FashionRankingAdapter, when a row shows the live state, the code hides chatText, shows animationView, and builds a controller by hand. It gets a builder from c_2.c(), calls a(true) to turn on autoplay, and casts to f_2 to set a "res://" URI made from the package name and the numeric id 2131232196. It passes in the view's current controller through a_6, builds a b_2, and sets it on the SimpleDraweeView. The names say nothing about what each step does. The sibling adapters (CouponRankingAdapter, GiftAdapter, SearchResultAdapter) and FashionRankingListActivity are moving to the real Fresco and Glide names, so this file should move with them.

I'm mapping each step to its public counterpart: Fresco.newDraweeControllerBuilder, setAutoPlayAnimations, PipelineDraweeControllerBuilder.setUri, setOldController, and build returning an AbstractDraweeController. I'm keeping the casts and the step-by-step variables to match the other adapters rather than switching to a fluent chain. That keeps the change mechanical and easy to check. The hardcoded id 2131232196 stays the same. CouponRankingAdapter uses R.drawable.ranking_list, but replacing the literal is a separate question. Passing in the old controller still matters so recycled rows reuse it. A test, or a manual check, should confirm that a live row shows the animation autoplaying and that scrolling through recycled rows keeps working.